The RemotycaPlayerImpl factory and its sibling factories implement and hold opaque, unclearly named types (d_2 from cd, a_2 from je) instead of the standard Dagger factory interface and javax.inject provider type. This makes them hard to read and to wire into the rest of the dependency graph. They should use the standard Dagger and javax.inject types, with the same behaviour as today.

Right now RemotycaPlayerImpl_Factory implements d_2 of RemotycaPlayerImpl and keeps two a_2 fields, one for Context and one for MusicAudioManagerCompat. Its constructor and static create method both take those a_2 types. The class comment says both values are fetched from providers at get() time. Judging by how they are used, d_2 is probably the factory interface and a_2 the provider interface. Their names tell a reader nothing, and code elsewhere that expects dagger.internal.Factory or javax.inject.Provider probably cannot pass or accept these factories directly.

My fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor parameters and create parameters. I will not add adapters or wrappers. The fields, the order of the parameters and the construction logic stay the same. The same swap has to happen across the other factories: MeditationPlayer, BleRepositoryImpl, SaveLangUseCase, AlarmNotificationSchedulerImpl (which imports from be and vc instead), ChatContentPlayerImpl, MediaDataRetrieverImpl, BondingManagerImpl, and probably more. Every caller of create also still needs a look, to confirm it passes Provider instances. A test should build the factory with two stub Providers and check that get() asks each one for its value and returns a new RemotycaPlayerImpl.